The feedback screen and the login, registration, password-reset and change-password screens show their messages through the older short-toast call that takes either text or a string resource id. Every screen should use the toast entry points the project now wants, one for ready text and one for resource ids. Users should see the same messages as today, at the same moments.

In FeedBackActivity, the submit handler checks, in order, for an empty contact, a contact shorter than 10 characters, empty content, and content that is blank after trimming. It stops at the first failure with its own toast. The submitResult observer toasts a fixed resource id and calls finish(). All of this goes through ToastUtils.showShort, sometimes with a string from getResources().getString and sometimes with a raw id. I want text toasts to go through ToastUtils.t and id toasts through ToastUtils.s, so each call says which kind it passes. The same split applies in ChangePasswordActivity, RegistActivity, ForgetPasswordActivity and LoginActivity, and probably in other callers too.

Only the calls change. Check order, the < 10 bound, message ids and the finish() on success stay the same. I still need to confirm that t and s both exist and show a short toast, as showShort does, and that no showShort caller is left behind. A test should pin down that each failing check shows its own message and stops, and that a submit result shows the success toast and closes the screen.